Background work is often started by passing a scope and a suspend block that itself needs that scope. Doing this means calling our default error-handling launcher by hand each time, which is easy to get wrong. We want one call that starts the block in a given scope, hands it that scope, and runs it under the same default error handling. Separately, this file has a pass-through JSON converter-factory wrapper that only adds indirection and should go.

Today launchWithDefaultErrorHandling launches run() with a CoroutineExceptionHandler whose lambda does nothing with the exception. Callers that need the scope inside their block have to capture it themselves. I'll add a small public function that takes the scope and a suspend (CoroutineScope) -> Unit block, and delegates to launchWithDefaultErrorHandling, passing the same scope into the block. I'm reusing the existing launcher rather than building a second handler, so there is one place that defines the default behaviour. One caveat: a CoroutineExceptionHandler only takes effect for a top-level coroutine. If the scope's Job is an ordinary parent, a failure may still cancel it. So a test should pin behaviour on a root-style scope: a throwing block ends its Job and does not crash. It should also check that the block receives exactly the scope it was given.

The asConverterFactory extension on StringFormat only forwards to the library's extension through an aliased import. I'll drop it along with that import. Callers in the retrofit bindings still call asConverterFactory on a StringFormat or Json instance, and one imports it from app.crash.di. Those imports still need a look so they resolve to a real definition once this wrapper is gone.